The four helper methods in PastvisitsAdapter that fill the expanded panel of a past visit (working-with, products, orders, collections) each start by copying their LinearLayout parameter into a local variable, mainLalyout, and then use only that copy. The extra name adds nothing, makes readers wonder whether two different layouts are involved, and has to be kept in sync by hand. The wanted outcome is that each method works on the layout it is given, directly and readably, while rendering exactly the same views as it does now.

Right now createWorkingWithView, createProductView, createOrdersView and createCollectionView each take a LinearLayout named lalyoutContent. The first thing each does is assign it to a local mainLalyout and call removeAllViews on that local. After that, every addView, and every getView call that passes a parent, goes through mainLalyout. createWorkingWithView also stores the layout in the belowLalyout field. Because the local is only a second reference to the same object, it is a pure alias. It does no copying or wrapping and is never reassigned.

So the need is readability, not a behaviour bug. Two names for one object suggest a distinction that isn't there. In createOrdersView the layout is used inside a loop whose comments already explain some subtle reuse of customerVisitsData. An extra alias there makes the method harder to follow for no benefit. My plan is to drop the local in all four methods and use lalyoutContent everywhere it was used. That covers clearing the views, setting belowLalyout, the addView calls, and the parent argument to ProductViewAdapter.getView.

I could rename the parameter to mainLalyout and keep the body unchanged. Or I could fix the misspelling in lalyoutContent and belowLalyout at the same time. I'm doing neither. Renaming the parameter only moves the noise around. belowLalyout is a field that other parts of the adapter probably read, so touching its name would reach beyond these four methods. I'll keep the existing names and just remove the duplicate.

Things to watch: the order of operations has to stay the same, with removeAllViews still running before getItem(selectedPosition) and before any views are added. Every occurrence of mainLalyout has to be replaced, including the ones passed as the parent to getView. A missed one would not compile, so the compiler catches it. In createWorkingWithView, belowLalyout must still end up pointing at the same layout that gets populated, and it does, because it is assigned from lalyoutContent. Nothing outside these methods refers to the local, so no other file needs to change.

A test should confirm that behaviour is unchanged. For each section type, calling the method on a LinearLayout that already has children should leave it with only the newly built views. For products and collections, the child count should equal the size of productModelList or collectionList. For orders, there should be one child per collected order id. For working-with, there should be a single inflated view whose workingTextView shows getWorkingStatus(), and belowLalyout should be the same instance that was passed in. Running those checks against both the current code and the revised code should give identical results.